The user sync cell has to keep showing the last down-sync date and the last local update date, but the way it reads those two dates from `DatabaseUtil` no longer matches how that class provides them. The cell must read them the supported way, with unchanged behaviour.

Today `CellUserSync` reads `DatabaseUtil.latestDownSyncDate` and `DatabaseUtil.latestLocalUpdateDate` as properties. For each one it checks `Util.isDateEmpty`. If the date is not empty, it sets the right label of the matching row to `Util.isoDateText` of that date. If it is empty, it leaves the label alone. `DatabaseUtil` is probably being reworked so these values come from explicit getter functions instead of properties, which breaks these reads. The fix is to call `getLatestDownSyncDate()` and `getLatestLocalUpdateDate()` at the same spots and change nothing else.

Each getter is called twice: once for the empty check and once for the text. If a getter queries the database, holding the result in a local would avoid the second call. I keep the same shape to limit scope, but whether those calls are cheap still needs a look. Other callers of the old property names probably need the same update. A test should pin down that a non-empty date fills the label with its ISO text and an empty date leaves the label as it was.